In the colour-matching game, any click during play advances the start counter and can restart the game clock, even when the click lands on a slider or empty space rather than the check button. Dragging a slider therefore quietly resets timing. Clicks that miss the check button should neither count nor restart the clock once the game is running. The tests also need to become reliable around clicks and sound playback.

Right now mouseClicked unconditionally increments startCntr. Once the game has started, stray clicks keep pushing that counter and probably re-trigger the start and timer logic. The fix I plan is an early return in mouseClicked when gameStart is true and the pointer is not inside chk. Before the game starts, every click still counts, so the first click off the button still starts play. I prefer that guard over adding a mode flag around the counter, because it leaves the startup path as it is.

The tests need adjusting. Their click helper sends press, release and click. Those three events may be handled across two frames, so I will wait three frames instead of two. The sweet-spot test will click the check button at (500, 260) first and assert that the swatch pixel at (507, 347) equals game.color(75) before it starts checking. The clock test will click the button after the one-second sleep, then confirm that dispTime counted and holds after a match. A sound clip can finish before the assertion runs, so for wrong and correct I will accept either isPlaying() or a position() greater than zero.